The push notification presenter still casts `ribq_result_json` to `PushNotifyModel?` explicitly, even though the field is already typed. The cast is redundant noise and probably shows up as a compiler warning. The presenter should read the typed result directly, with no change in behaviour.

In `PushNotificationPresenter`, the branch for status "3" with comment "OK" casts `model.ribq_result_json` to `PushNotifyModel?` twice. It does so once to check whether `push_notf` is non-empty and again before passing the list to `view?.setNotifyList`. The same kind of cleanup is happening in other presenters that read `ribq_result_json` directly. That suggests the queue response model now carries the concrete result type, which makes these casts no-ops. I still need to confirm this holds for the type used here. I'll drop both casts and the now-unused `PushNotifyModel` import. Keeping the explicit cast "for safety" would only hide type mismatches that the compiler should catch.

Behaviour stays the same. A null result or an empty list skips the block, so nothing is set on the view, because the condition still compares against `true`. A non-empty list hides loading and sets the list. A test should pin that a non-empty `push_notf` reaches `setNotifyList` with loading hidden, and that a null or empty result sets nothing.